The design-request form in the seeking-design flow has to feed a request object that the activity has renamed from requireSchemeBean to requireScheme. The new detail screen, including its refresh, reads that object too. The personal-info page and the requirement page still write to the old field, and they reach the activity through a stored context cast. This should be aligned so that the name, phone, job, education, income, style, budgets, people count and other requirements all land in the request object that the rest of the flow reads.

Right now PersonageFragment casts the `context` field from its base class to SeekingDesignActivity in onCreateView. RequirementFragment does the same. Both then write into `seekingDesignActivity.requireSchemeBean`. In nextPage, PersonageFragment sets the user name and tel when those fields are non-empty. If they are empty, it adds a prompt to `notify`. It also sets job, education and annual income when their labels are non-empty. Income still goes through Float.parseFloat, and the comment warns that a non-numeric value throws out of nextPage. I'm leaving that behaviour alone.

The activity now holds the request as `requireScheme`, and the new detail refresh code reads `requireScheme.getShareGuid()`. So every write path has to target that field, or the setters will no longer compile against the renamed field. The fragments are hosted by SeekingDesignActivity, so `getActivity()` is the direct way to reach it. Relying on `context` depends on how BaseFragment fills that field, and that is probably tied to attach timing. I could keep the old field name or add an alias, but that would leave two names for one object. Renaming at the call sites keeps a single source of truth.

RequirementFragment needs the same two edits. In addition, setNumOfPeople now appears to take a String, so the parsed int is passed through String.valueOf. The parse stays inside the existing try/catch, and a non-numeric entry is still silently skipped. The other seeking-design callers of the old name still need a check. A test should fill both pages and confirm that the fields land on `requireScheme`. It should also check that empty name or phone produces the newline-joined prompt.